The game fragment's view binding exposes its views only under the `v`-prefixed names (vUserAwards, vGameList, vAvatar, vRule, vUserInfo, vBack, vGame). Calling code elsewhere expects unprefixed or differently named fields such as userAwards, gameList, avatar, rule, medalLayout, back and gameView, and probably fails to compile. The binding should expose the views under those names too.

GameFragmentBinding currently declares one public final field per view, each with a `v` prefix, and assigns them in its private constructor. The code that uses this binding probably refers to the views by other names: userAwards, gameList, avatar, rule, back, and gameView for the NestedScrollView vGame. It also uses medalLayout for the ConstraintLayout vUserInfo. Those references do not resolve against the prefixed fields. Renaming the existing fields would break any caller that still uses the `v` names. So I am adding the expected names as extra @NonNull final fields. The constructor will set each one to the same object as its prefixed counterpart, and the constructor signature and the existing fields stay as they are.

Several other binding classes get the same kind of alias fields, so this fits a wider pattern. The constructor is the only place these fields are set. A test should bind or inflate the layout and check that each new field is the same instance as its prefixed twin, for example medalLayout and vUserInfo. I still need to check that every name the callers use is covered.